Calling getJsonEngine with STREAMED from several threads at once on a fresh codec service can go wrong. The cached registrar and primitive codec manager get set up without coordination, so a call can throw or see half-made state. The request codec getter also reads its cached value outside the guarded section. Concurrent first use should work reliably, with each shared object built exactly once.

In the STREAMED case, getJsonEngine first calls getRegistrarImpl and then getApiPrimitiveCodecManagerWithRegistrar twice, with no lock held. The comment says the second call throws if the registrar does not exist yet. Both probably lazily fill cached fields. So two threads racing on first use can build duplicates or see an unset registrar and fail. Other lazy setup in this class already guards itself with lockInitFizApiFactory. I will wrap the whole STREAMED sequence in that same monitor, so the registrar and the manager both exist before the engine is built. I want the whole sequence under the lock, not just each getter, because the order matters: registrar first, then manager. Java monitors are reentrant, so if the getters take the same lock themselves, nothing deadlocks. Building a new StreamableEngine under the lock on every call costs some contention, but it keeps the code simple. STREAMED_GENERATED never touches the registrar, so it stays as it is.

In the request codec getter, requestCodec is assigned inside a synchronized block but returned after the block ends. That unguarded read may not see the latest write. Returning from inside the block fixes the read. A test should call getJsonEngine(STREAMED) from many threads on a new service and check that none throws and that all share one registrar. The request codec getter should likewise return the same non-null instance to every thread.